The location background service still reports analytics and reads its tracking settings through the old paths. It sends events through the tracker's dispatcher and loads preferences with the generic preferences extension. The rest of the agent app is moving to a single event-tracking entry point and a dedicated configuration preferences store. This service needs to follow suit so that its exit events are recorded the same way as other agent events. Its tracking end hour and interval also need to come from the same configuration store that other components use.

Right now LocationBackgroundService sends "on_service_exit" in two places. One is in onDestroy, after the job is cancelled and the location provider is stopped. The other is in the location update path, when the current hour reaches the configured end hour. Both go through appEvents.dispatcher.send. It reads "locationTrackingDurationEndKey" (default "21") and "locationTrackingIntervalKey" (default "30") from the application via getPreferences(). On each read it also assigns the result to CashLimitStore.preferences. Other parts of the agent app, such as TimeChangeReceiver, now track events through AgentEventTracker's eventSender.track, so this service is out of step.

I'm swapping both dispatcher calls for eventSender.track and replacing getPreferences with getConfigPreferences from app.prefs. I'm keeping the rest as it is: the `.also { CashLimitStore.preferences = it }` side effect, the string defaults, and the toInt parse on every update. Changing parse behaviour or where CashLimitStore gets its preferences would be a separate concern. A non-numeric end hour still throws, as the existing comment warns. The `currentMinute >= 0` condition is always true and also stays. The real risk is that getConfigPreferences points at a different underlying file than getPreferences did. In that case previously saved values would vanish and the defaults would apply, and CashLimitStore would now see the config store. I need to confirm that, and check whether other readers of CashLimitStore.preferences expect the old store.

A test should pin down three things. An exit event is tracked through eventSender both on destroy and when the end hour is reached. The end hour and interval come from the config preferences. CashLimitStore.preferences ends up set to that same instance.